WzMainActivity's status check still calls the older API-layer names for the path constant, nonce builder, signer and Retrofit accessor. Other screens now use the shared helpers. It should match them so the project builds against one naming scheme. The request must keep signing and sending the same single nonce value.

Right now getStatus builds a userAgent with AppUtils.getUserAgent. It signs it with AppUtils.signMD5 against ApiUrl.TASK_VIEW_STATUS and calls RetrofitClient.getHttpService().getStatus(sign, userAgent). The other callers, for example the appeal list, the reason detail, the first page and the black list, now go through AppUtils.buildRequestId, AppUtils.signRequest, ApiPaths with camel-case path fields, and RetrofitClient.getService(). This activity is probably one of the few places still on the old names, so I move it over. The path becomes ApiPaths.taskViewGetStatusPath and the import switches from ApiUrl to ApiPaths.

I keep the existing comment's rule: generate the value once, pass that same variable to both the signer and the call, and pass null params because getStatus takes none. The scheduler chain and the NetworkObserver body stay as they are, including the cg-of-0 switch to MainActivity. I should check that taskViewGetStatusPath resolves to the same path TASK_VIEW_STATUS did, since a mismatched signature would fail quietly on the server. A test should confirm that the sign is computed over exactly the header value that gets sent.